The Precaution business object, like Hazard, TagOut, FailureList and WO, passes raw numeric literals such as 7L and 2L as access and field flags. Readers cannot tell what these mean, and a mistyped number would go unnoticed. The calls should state their intent by flag name, with no change in behavior.

In Precaution, init() sets precautionid with flag 7L once the record is no longer new. delete() calls deleteAll(2L) on HAZARDPREC and DOCLINKS, and the add path calls add(2L) on HAZARDPREC when the owner is HAZARD. Judging by the surrounding comments and use, 7L is the read-only field flag and 2L is the access modifier that skips access checks. The Mbo base class probably already exposes these as the constants READONLY and NOACCESSCHECK, so Precaution can refer to them directly. I still need to confirm that those constants hold exactly 7 and 2, so that nothing changes at runtime.

The same substitution applies to Hazard, TagOut, FailureList and WO, so the codebase ends up consistent. I am deliberately not touching the 11L passed to setValue and setValueNull, because that is a combined modifier and no single constant is confirmed for it. A test should check that precautionid is read-only after save and that deleting a precaution still removes its HAZARDPREC and DOCLINKS rows.